Member names in the catalog page fragment and the client list screen are being made consistent, and the shared callback listener still refers to the old names. It has to follow the renames so the project builds again, with no change in behaviour on Volley errors or client reloads.

Two branches of MultiCallbackListener use the old names. In onErrorResponse, it casts target to CatalogPageFragment and reads the static CatalogPageFragment.DEFAULT_VALUE into a local that nothing uses. It then calls getClass() on the fragment, logs the Volley message under tag "e" and calls updateVariantGrid(). In the client branch, it returns early while clienteLista.sincronizando is true and otherwise calls reloadClients(). The fragment's constant is probably being renamed to INITIAL_VALUE, since DEFAULT_VALUE is now a static on FilterListDialogFragment that the dialog button dispatchers read. The client list's reload method is probably becoming recargarDatos. I still need to confirm both names where they are declared.

I could drop the unused static read entirely. I will point it at the renamed field instead, because reading the static may initialise the class and I want no change in behaviour. I also keep the getClass() null check in place. Other callers of reloadClients and of the fragment's DEFAULT_VALUE need the same rename. A test should check that an error response still logs and refreshes the variant grid. It should also check that a client callback does nothing while sincronizando is true and reloads the data otherwise.